The phone library's artist list screen calls methods with unclear short names (T0, x0, E1().F(), V(), h0()) where the standard fragment lifecycle, resource and fragment-manager calls are meant. It also relies on loader, skin and list-item APIs that the rest of the music library no longer matches. Sibling screens such as albums and the library overview are being brought onto readable framework calls and the shared project APIs. The artists screen should be aligned with them so it compiles against the current code and behaves like its siblings. It should stay readable and maintainable.

Today the artists fragment overrides T0 and x0. T0 releases the ArtistsLoader when isReleased() is false and then calls super. x0 builds the screen: it wires the back button to E1().F().T0(), loads List<Artist> synchronously through loadArtists(), builds a stroked highlight from getSkin().getPrimaryColor() and a corner radius read through V(), and takes a LifecycleOwner from h0(). showChildFragment begins its transaction with E1().F().n(). None of these names says what it does, and the albums and library fragments are moving to the shared APIs at the same time. If this screen is left behind, it probably stops building.

I name the lifecycle hooks explicitly. The teardown becomes onPause and the setup becomes onActivityCreated, with both still calling super in the same position. The body keeps its guard but uses isReset()/reset() on the loader, so a repeated pause does not reset it twice. Resources come from getResources(), and the view lifecycle owner comes from getViewLifecycleOwner(). Parent navigation goes through requireParentFragment().getChildFragmentManager(). The back button calls popBackStack() on it, and child screens are opened with beginTransaction() on it. I keep the same chain used in the albums fragment instead of something like getParentFragmentManager(), so that back navigation and the music_list_fragment_container transactions stay on one manager across the sibling screens. The .s/.p/.g calls on the transaction are left as they are, matching the albums fragment. The accent colour comes from getBaseColor(), the same source the other library screens use.

The loader now returns List<TrackItem>, so I import TrackItem and retype the local before handing it to artistsAdapter.setItems. The adapter's setItems probably needs to accept that type, and the code that reads Artist from the list items, such as the click that opens an artist's songs, still needs checking. The Artist import may become unused. The comments that mention x0 should say onActivityCreated so they stay accurate. One edge case: requireParentFragment() throws if the fragment is ever attached without a parent. That holds only if this screen is always hosted inside the container that owns music_list_fragment_container. Also, onPause can run more than once across the screen's life, and the isReset guard is what keeps that harmless.

A test should check several things. Pausing the fragment resets the loader exactly once, even across two pauses. The artists from loadArtists reach the adapter. The back button pops the parent's child back stack. Opening an artist adds the child fragment to music_list_fragment_container with the class's simple name as both tag and back-stack entry. It should also assert that the highlight stroke uses the skin's base colour.